The activity's static handler stays pointing at a destroyed activity instance. Messages sent after the activity is gone can still be delivered to it, and the activity leaks. When the activity is destroyed, its handler should be cleared and pending messages dropped. A newer instance's handler must not be affected.

Today `initHandler` assigns a new anonymous `Handler` to the static `handler` field. Nothing ever clears that field. The anonymous handler is an inner class, so it holds a reference to its `IndexActivity`. After the activity is destroyed, the static field keeps the old instance alive, and queued or later messages can still run against it. The comment says `sendHandlerMessage` drops a message when no handler exists yet. So setting the field to null on destroy should make late senders drop their messages instead of reaching a dead activity, though `sendHandlerMessage` itself still needs a look.

The catch is that a new instance can be created before the old one's `onDestroy` runs, for example on recreation. Blindly nulling the static field would then wipe the new instance's handler. So each instance also keeps its own handler in an instance field. In `onDestroy` it removes callbacks and messages and nulls the static field only if the static field is still its own handler. A test should cover two cases: destroying the only instance leaves the field null with no pending messages, and destroying an older instance after a newer one has initialised leaves the newer handler in place.